In OrtografiaFragment, the tab-setup code looks up the same TabLayout twice by the same id. It keeps a second variable, tabLayout2, and an unneeded local Context. This redundancy makes it unclear which instance gets the custom tab views and the selection listener. The code should use one reference and behave exactly as it does now.

Right now onViewCreated already has a tabLayout that it wires to the pager. The block that builds the custom TextView tabs then calls findViewById again with R.id.fragment_ortografia_tabLayout and stores the result in tabLayout2. A comment even notes it is the same instance. The loop and setOnTabSelectedListener both work through tabLayout2. Inside the loop, a local `val context: Context? = getContext()` shadows the fragment's own context property for no reason. That local is the only use of the Context import.

I'll drop tabLayout2 and run the loop and the listener against the existing tabLayout. I'll also remove the shadowing local, so TextView(context) uses the fragment property directly, and delete the unused import. Behaviour should not change, since the lookup returns the same view and getContext() is what the property reads. The sibling fragments (Numeros, Acentuacion, Puntuacion, Prefijossufijos) have the same duplicate-lookup pattern and get the same cleanup. A quick check should confirm that tab 0 still starts bold and that bolding still follows taps and swipes.